The projects screen and the settings screen each keep their own private copy of the same small helper. The helper remembers a mutable state slot across recompositions and creates it with an initial value on first use. Two copies can drift apart, and a fix to one could be missed in the other. I want a single shared implementation that both screens use. The projects screen's behaviour (selection, editor visibility, pending delete, editor name and description fields) should not change.

Right now `ProjectsScreen` has a private `remember(Composer, Object)`. It reads `composer.rememberedValue()`. If the slot is `SlotEmpty.INSTANCE`, it creates `States.mutableOf(initial)`, stores it with `updateRememberedValue`, and returns the slot as a `SnapshotState`. `SettingsScreen` has a private method with the same name that, as far as I can tell, does the same thing. The screen uses it for `selected`, `showEditor` and `pendingDelete`, and in `editor` for `name` and `description`.

I'll make `SettingsScreen.remember` package-private and give it a short doc comment, because it already exists there. Then I'll delete the copy in `ProjectsScreen` and qualify each call with `SettingsScreen.` so it points at the shared one. A neutral utility class would be tidier. But it would mean a new file to put the helper in, and keeping it where one copy already lives is the smallest step. I can move it later if more screens need it. Both classes are probably in the same package, and that needs confirming, because package-private access depends on it. The `colorSlot` code in `editor` is left alone: it remembers a `ColorState`, not a mutable snapshot, so it doesn't fit this helper.

The call order against the composer must stay the same, because slot positions depend on it. Calling the helper through another class doesn't change the order of `rememberedValue` reads, so slots stay aligned. A test should check that the projects screen still keeps its selection and editor text across recompositions. It should also check that the initial values apply only on first composition: `null`, `Boolean.FALSE`, and the project's name or an empty string.